The adapter methods in this class, like every other ValueConsumer2 adapter, still take their custom scalar registry as the unclear type `j94`. That makes the signatures hard to read and keeps them out of step with the rest of the code. The parameter should be typed as the custom scalar adapters it actually is.

ScalarAdapter implements ValueConsumer2 through two methods. `accept` writes a League9 value to a JsonWriter2, and `apply` reads one back from a JsonReader2 into a LeagueCode-based result. Both take a `scalarAdapters` parameter typed as `j94`, which they only null-check through `getClass()`. That type is the set of custom scalar adapters, and the parameter name already says so. I am giving it its real name, CustomScalarAdapters, in both signatures. The method bodies stay as they are.

This cannot be done in one class. ValueConsumer2 declares these methods, so the interface has to move to CustomScalarAdapters at the same time. So does every implementer: ItemAdapter3, NodeAdapter, TypedValueAdapter, TypedRefAdapter, IdNameAdapter, SuccessResponseAdapter and the others. Shared helpers such as `Adapters.i.accept` probably need the same update. Any caller that still passes a `j94` needs checking. There is no behavior to test. A compile of every adapter against the interface, plus an existing round-trip of a league value, should pass unchanged.